The MainView callbacks hideEmptyView, showContent, hideContent, resetView, refreshView, clearView and finishView have generic names that say nothing about which request they belong to. They should be renamed so each one clearly marks the completion of a specific request. That makes implementations and presenter calls readable.

MainView declares a group of no-argument callbacks next to onLoginFinished and showFailure. Their names, such as hideEmptyView, showContent, resetView and finishView, read like view-state operations rather than completion signals. In PersonCenterFragment, and in the other implementers I know of, every one of them is an empty override. The names are misleading, but behaviour does not depend on them. I will rename each callback after the request it ends, following the onLoginFinished pattern: onUserInfoFinished, onPasswordUpdateFinished, onStoreListFinished, onReportTreeFinished, onCardItemsFinished, onQuickReportHeadsFinished and onCodeLoginFinished. Renaming is better than adding new methods alongside the old ones, because keeping both would double the abstract surface every implementer has to fill in.

Because the methods are abstract interface members, every non-abstract implementer has to be updated at the same time, or compilation breaks. That includes this fragment, HomeActivity, LoginActivity, RunningActivity, and others. The interface's Javadoc mentions finishView, so it needs updating too. Presenters that call the old names probably need the same renames, and that still needs a look. The main check is that the project compiles. The mapping from each old callback to its new one should keep every call site pointing at the same slot.